Three things go wrong around the bag and the item screens. For an order placed for now, the cart's pickup time does not read as a proper clock time such as the store's current time. Opening a bag line to edit it shows the wrong quantity: a line with two of an item opens as if it held the default amount. And when an unverified customer taps "Add to bag", is asked to verify, and the system then rebuilds the item screen from saved state (rotation or a new process), the screen must come back usable, still offering "Add to bag". Each should behave correctly and be covered by tests.

Starting with the pickup time: OrderCart.formattedPickupTime formats pickupDate2 with the "h:mm a" pattern in Locale.US, and formattedOrderedTime does the same with orderedDate. The name pickupDate2 is unclear to me, but for an order placed for now it probably isn't the value that holds the actual pickup moment. That would explain why the cart shows something other than a clock time. pickupDateTime looks like the right source, so I'll format that instead and leave the pattern and locale alone. In the cart test I'll check that a freshly started cart's formattedPickupTime matches the clock-time regex before the bag screen opens. That pins the format, not an exact minute, so the test won't be flaky around minute boundaries.

The quantity problem is in MenuItemDetailInteractor. When it loads an existing cart line through foodItemRepository.getCartItem, it maps the result with mapItemDetail(it, null). The selected variant comes through that mapping, but the line's quantity never reaches the ItemDetail, so the edit screen falls back to whatever default mapItemDetail sets. I'll apply the cart item's quantity onto the mapped detail after mapping, keeping the existing value when the line's quantity is null. I'm choosing this over widening mapItemDetail's signature because that function is probably shared with the plain menu-item path, where no cart quantity exists. A short comment will say why the quantity is set at this point.

To test this I'll go end to end. Open a cart, load item 104, set its quantity to 2, add it to the cart, and open CartDetailActivity on the resulting cart. Then call onEditClicked with the single order line and build MenuItemUpdateDetailActivity from the intent the bag started. After letting things settle, the quantity TextView should read "2". Going through the real intent means the test also covers the line id, store and cart extras the edit screen relies on, not just the interactor.

The third case needs its own test, and I still have to look at how the verify prompt is hosted and restored. The scenario: a freshly signed-up, unverified customer opens MenuItemDetailActivity for item 101 and taps add_to_bag_btn. The last window should then contain "Verify now". Next I'll pause the activity, save its instance state into a Bundle, stop it, destroy it, and build a new MenuItemDetailActivity from the same intent with setup(state).

The rebuilt screen has to come up without failing and still show "Add to bag". If the prompt is a DialogFragment, the restore path is a likely weak spot, because Android recreates fragments from state before the activity's own collaborators are ready. So whatever the rebuild exposes in that code may need adjusting alongside this test.

For the tests I need a few extra imports: Bundle, TextView and MenuItemUpdateDetailActivity. Everything else comes from the existing MainScreenHarness helpers: signUp, settle, windows and texts. The cart tests reuse startCart, openCart, open and the items helper, so nothing new is needed there.